The share, pay, clipboard and location helpers are cluttered with local variables that only duplicate method parameters before they are used inside the UI-thread Runnable. Some transaction ids are also built by joining two literals instead of being written as one string. This noise makes the bridge code harder to read and review. It also keeps a comment saying anonymous classes need final copies, which misleads anyone editing these methods. I want these methods tidied so each value is used directly. Every message, payment request and transaction id sent must stay exactly as it is now.

In this class, doXianLiaoShareText and doXianLiaoShareWeb copy shareDesc, shareTitle and shareUrl into final locals (desc, title, link) before calling mContext.runOnUiThread. The Runnable then reads those copies. The text, image and game transactions are built as "t_" joined with a literal. That concatenation is a compile-time constant, so the result is already exactly "t_text", "t_image" and "t_game". WeChatManager and GameUtilsManager use the same final-copy pattern, and WeChatManager has a comment justifying it. DuoLiaoManager, ChuiNiuManager and AmapManager hold a few single-use temporaries as well.

I plan to drop the copies and let the anonymous Runnable capture the parameters directly. This relies on Java 8's effectively-final capture. The build probably targets that level already, but I still need to confirm it, because otherwise none of this compiles. Each captured parameter must also never be reassigned in its method. Where a parameter is only read, it stays effectively final. Another option would be to make the parameters themselves final, but that only adds noise the compiler no longer asks for. I will write the transaction ids as single literals. The XianLiao comment about ids being fixed per type, and shared by two requests of one type, stays true. The same cleanup goes into the sibling managers. There, imgUrl replaces thumb_localPath, the log call takes sb.toString() directly, and the compress helper returns baos.toByteArray() directly. The WeChat comment about anonymous classes goes away because it no longer describes the code.

I expect no change in behaviour. Each value comes from the same parameter as before, so the UI-thread timing is unaffected. A test should check that the XianLiao text, link, image and game requests still carry "t_text", "t_link", "t_image" and "t_game". It should also check that the link message's title, description and shareUrl match the arguments passed in, and that the WeChat pay request fields map from the same parameters as they do today.